The IR remote fragments have collected small pieces of dead or redundant code that make them harder to read and keep in step with each other. These include one-use temporary strings and floats, an unused local holding the vibration preference, and a bare `getClass()` call whose result is discarded. The same clutter appears across the sibling fragments. I want this fragment tidied to match the others without any change in behaviour. The no-emitter toast text, the pulse-to-microsecond conversion, and the fallback to the "irda" service must work exactly as they do today.

When no emitter is found, the code builds the toast message through a temporary `TempVStr` made by `String.valueOf(currentapiVersion)` and a temporary `TempV`. `SendIR` stores `preferences.getBoolean("vib", false)` in `myVib`, which nothing reads. Both conversion loops, the LG path and the generic `CHECK` path, first compute a float `pulse` and then cast it to int on a second line. In the irda fallback, `irdaService.getClass()` is called on its own line before the call that actually looks up `write_irsend`. None of these adds behaviour. They only make the fragment longer and harder to compare with its siblings, which are getting the same treatment.

Every simplification has to keep results identical. Concatenating an int into a string gives the same text as `String.valueOf`, so the toast can be written inline. Inlining `(int) (irPattern[i] * 1000000f / irFrequency)` keeps the float arithmetic and the truncating cast. The comment's worked example, 24 periods at 38000 Hz becoming 631, should still hold. The standalone `getClass()` looks like a null guard, but it adds nothing. The next line dereferences `irdaService` anyway, so a missing "irda" service still throws and still lands in the same catch block. For the vibration preference, I drop the unused local but keep the `getBoolean` read itself, so the preference access stays exactly as it is. I am not deciding here whether that setting should drive vibration. That is a separate question and probably needs its own look.

The sibling fragments need the same edits so they stay parallel, and other files likely need the same pass. A test should pin down three things. The converted pattern values must match the old ones, including the truncation case. The no-emitter toast text must read "API: <level>, O.S: Android 4.4.2 or higher…" unchanged. A null "irda" service must still end in the catch path rather than escaping.